The Portal Guard behaves wrongly when chasing a target. It either sprints at an absurd speed or never closes in unless the target is already right next to it. It should walk toward targets at normal speed and start pursuing them from a reasonable distance.

The Portal Guard registers a MoveTowardsTargetGoal at priority 2 with the arguments 20D and 1f. As far as I know, this goal's constructor takes the speed modifier as a double and the maximum pursuit distance as a float. The values are swapped. The guard would move at twenty times its base speed, but only toward a target within one block, so the goal barely ever runs, and when it does the movement is wildly fast. The fix is to swap them to 1D and 20f: normal speed, pursuit out to twenty blocks.

I'm keeping the goal in the same selector and at the same priority, next to the NearestAttackableTargetGoal entries for Player and Creeper. It's a little odd that a movement goal sits in the selector the comment labels as attacking. Whether it belongs with the other movement goals probably still needs a look, but I'm leaving that for now to keep this change to the arguments. In a game test, the guard should visibly walk toward a player or creeper about ten blocks away at ordinary speed.